The overview usage chart imports its day-bucketing helper from a different package, and calls it by a different name, than the other usage and network views. Consolidate on one shared date helper so every chart groups events by day the same way.

Right now OverviewUsageView pulls DateFormatter from the datetime package and buckets foreground events with toDayStart applied to pausedTimeStamp. The week chart is then keyed by toDayStart of that group key. Elsewhere the same concept shows up as startOfDay under other packages, alongside week checks named isThisWeek and isWithinWeek. The app detail and network views are moving to the util package's DateFormatter and its dayStart, so this view has to import that one and call dayStart in both spots. Otherwise it drifts onto a different helper.

The logic itself stays the same. Applying dayStart to a key that is already a day start should return that same day, so I'll keep the double call rather than reshape the grouping in this pass. A test should check that a session crossing midnight is counted on the day its pausedTimeStamp falls in. It should also check that events from one day merge into a single weekChart entry.